The helper that gives a dynamite module's local and remote versions is hard to follow. It implements an interface with opaque names and calls the module through methods named only `a`. It should use the meaningful names the rest of the loading code now expects, so version lookup is readable and still compiles against the renamed API.

DynamiteVersionReader implements DynamiteModule.b_2.a_2 and overrides two overloads both named `a`. One takes a context and module id and returns the local version. The other takes an extra boolean and returns the remote version. Each delegates straight to the matching static DynamiteModule method. The loader that uses this reader is being moved to DynamiteModule.VersionPolicy, with nested zza and zzb types. It calls getLocalVersion for the local lookup and zza for the remote one, so this reader has to implement VersionPolicy.zza with those same method names or it will not compile.

I keep the behaviour pure delegation. I rename only the interface and the two methods, and call DynamiteModule.getLocalVersion and DynamiteModule.zza. The boolean passes through untouched, because the loader decides its value from whether a local version was found. I need to confirm DynamiteModule exposes those static names. A test should check that both methods return exactly what the DynamiteModule calls return for the same arguments, including the boolean.